Code that records and reads back samples can only do so through the concrete ProviderHelper class. Other components should be able to push samples and peek at the latest one through a shared abstraction, so they can depend on the contract and not on this class. The existing behaviour of ProviderHelper must stay exactly as it is.

ProviderHelper already implements ValueSource, ProviderPolicy and ProvidedValueSource. It exposes a public mutable `value`, plus `pushSample(firstValue, secondValue, thirdValue)` and `peekLatest()`, but none of these belong to an interface, so nothing can call them without holding a ProviderHelper. I want ProviderHelper to also implement an interface that declares `value`, `pushSample` and `peekLatest`, and to mark the three members as `override`. Their bodies stay as they are. The queue-limit logic built from the int table in `pushSample` is not touched, and `peekLatest` still throws SamplesStreamEmptyException when the deque is empty rather than returning null. The interface goes in its own file with signatures that match exactly, including `Any?` for `value` and `Sample` as the return type.

One caveat holds through the interface as well. A ProviderHelper built as kind 5 holds a stopwatch in `value`, not a deque, so calling `peekLatest` or `pushSample` on it still throws ClassCastException. Callers that now see only the interface probably need checking so that they only receive deque-backed instances. A test should use an instance through the interface type, push a sample, and assert that `peekLatest` returns it. It should also assert that an empty instance throws SamplesStreamEmptyException.